The Americana landscape's front street has no usable yards. Men walk the sidewalk and go in at house doors, but nobody ever comes in through a yard gate, sits on the yard's bench and then goes indoors. The front line's two yards should be populated like that, so the street looks lived-in.

Today AmericanaLandscape builds the welriVex street, puts houseLine1 on streetArray[1] and adds it, then moves on to the crow layer. The yard areas themselves, FirstLineArea and LoungeArea in town.area, are probably already written, but the landscape never creates them, so their gates, benches and doors never reach the street. I plan to construct both with welriVex, set each one's street to streetArray[1] (the same front line the house menu uses) and add them right after houseLine1. They have to go on that street and not elsewhere because their gates are meant to sit on its sidewalk at the house door's x.

Once the yards are in, men can appear at the gates as well as at doors. So the street test that ticks once and expects a man leaving a door needs to keep ticking, with a cap, until some man has a WalkScript. A new test should check several things: area2 and area3 are spawn points at the sidewalk's maxZ and at the door's x; their doors are entrances; the benches bench1 and loungePlace exist. It should also follow one man from a gate to the bench and then either in at the door or back off along the street. That last part covers the case where another man is using the door.